The temporary processing cache can write bytes to disk and hand back a path, but callers cannot use it to record the pictures they care about. They cannot store a freshly taken photo, the picture being processed, or a finished processed picture and have the cache's observable state reflect it. The capture-and-process flow needs this so screens observing the cache update as pictures move through each stage.

Right now the cache has saveBytesToCache, which writes bytes to a file and returns its absolute path. It also holds state flows (currentPicture, currentPictureData, selectedPictures) and a scope used for the work. Nothing connects a save to those flows, so every caller would have to do the file write and the state update itself. I'm adding three suspend entry points, one per stage, each saving under a fixed name: "taken", "processing" or "processed". The taken picture's path goes into currentPicture, the processing bytes' path into currentPictureData, and the processed path is appended to selectedPictures.

Each call runs inside withContext(scope) so file I/O stays off the caller's thread. The flow is assigned only after the save returns. If saveBytesToCache throws, the previous value is left as it was, and setTakenPicture's KDoc says so. For selectedPictures I use update rather than read-then-set, so concurrent additions don't lose entries; that needs the flow.update import.

Tests should pin down a few things. Each method should set the right flow to the returned path. Repeated processed adds should accumulate. A failing save should leave currentPicture untouched. I still need to check how saveBytesToCache names files, because repeated "processed" saves may collide.